The 沪深股市 menu (1191) offers only the markets 上证A股 and 深证A股. It should also offer a sector: 上证指数 shown over the stocks of its exchange (20199). Tapping that row should open the stock list with a fixed-line table above it. The table shows the index's price, change and percent change. The index's own row should not be repeated in the list below it. Without this, the index and its constituents cannot be watched together.

Today the test for 1191 expects two rows under code 3 of the quote server's menu (20190). It taps the second row and checks that the 1505 ranking opens, sorted by change. The quote data the tests run against probably needs a third row for 上证指数 that points at 20199. It also needs a reply for that function that carries the index and its stocks. Both probably live outside this test. The page stack also has to build a TradeMenuPanel around a StockListView for a sector and fill its fixLineTable from the index row. When drawing, it has to drop that row from the list.

For the test, I keep the first flow as it is. I stop its timer and close the app. Then I reopen 1191 rather than navigating back, so the sector starts from a clean page stack and no list refresh from the ranking is left running. I tap row 2 and wait until the current view is a TradeMenuPanel. I also wait for the sector list's pageInfo.cellTexts, since the reply arrives asynchronously. I check that its funcId is 20199.

The edge case is that the index row is taken out at draw time, not on load. So I draw the list onto a 480x800 bitmap canvas before asserting. Then I check the titleView text "3069.63\r\n-50.87  -1.63%". I check that cellTexts[1][8] is 600000, so a stock and not the index comes first. I check that four rows remain. The group's timer outlives the activity, so I stop it again at the end.